The list item classes extend a base type with unclear names: a_2, with overrides b() for the layout and a(...) for binding. This makes them hard to read and maintain. They should build on the readable groupie BindableItem API, with no change to what each row displays.

PlaceSearchItem currently extends a_2 from com.b.a.a. It overrides b() to return R.layout.item_place_setting_search and a(viewBinding, position) to bind. That bind call runs itemViewModel.setItem(this) and then assigns viewBinding.viewModel. The names say nothing, so I want the base to be com.xwray.groupie.databinding.BindableItem, with getLayout() and bind(viewBinding, position) as the overrides. The bodies stay exactly as they are. That includes the order that the doc comment relies on: setItem runs before the view model is assigned.

Renaming only this class is not enough. Every other subclass in the place, home and shop list adapters has to move in the same step. That covers the header, footer, loading and divider items, and the dummy item whose a(position, spanCount) override becomes getSpanSize(spanCount, position). Its argument order flips, so I need to watch it. Probably the dependency setup and the group adapters that use these items need a look too. A test should check that each item reports its layout and that bind still assigns the view model after setItem.